The crossfade transition class doesn't compile against the real image-loading library. It imports an image-view target type from a bare `target` package and reads a public `view` field that doesn't exist there. It should build against Glide's actual target type so crossfades between drawables work again.

Right now `CrossFadeTransition.transition` casts the target to `ImageViewTarget` from a top-level `target` package and reads `imageTarget.view` twice. It reads it once to get the current drawable and once to set the `TransitionDrawable`. The sibling transition factory files are moving their `DataSource` import from `load` to `com.bumptech.glide.load`, so this class should point at Glide's `com.bumptech.glide.request.target.ImageViewTarget` too. Glide's target exposes its view through the `getView()` accessor rather than a field, so both reads switch to `getView()`. The `ImageView` casts, the fallback to a transparent `ColorDrawable` when there is no current drawable, and the crossfade settings stay as they are.

I could keep a local shim with a `view` field, but that would leave two target types in the project. Switching to the real class is simpler. `Target` in the method signature is still an unqualified name, and it probably also needs to resolve to Glide's type. That still needs a look. A test should check that a null current drawable still produces a two-layer `TransitionDrawable` set on the view, and that `transition` returns true.